In the cart, an item's selection state lives in a field named isToday. A separate checked accessor just points at it. The UI and click handlers read and write isToday, so the code reads as if it tracks the add date, not the selection. The selection state should be named for what it means, so selection logic is clear and cannot be mistaken for a date check.

Today CartItemViewModel holds a MutableLiveData called isToday. Its starting value is worked out once at creation from addTime, so items added today begin selected. There is also a checked getter that only returns isToday. Callers use both names for one thing. The shop view holder binds isToday to the select icon through CartItemBinder. CartItemClickListener sets isToday on a click and then calls refresh. CartClickListener gathers the ids of items whose isToday is exactly TRUE. The date is only the default, so the selection field itself should be called checked. I drop the alias so there is one name, not two.

I keep the same initial-value computation and update its doc comment to say items added today start selected. In the view holder, observing checked in place of isToday keeps the binder index and lifecycle tie the same. Any other files that still use isToday need a look so the build compiles. A test should confirm that a fresh item added today starts checked, that a click toggles checked and changes the totals, and that a null value still counts as not checked.